Several click handlers cast list elements to their element type even though the adapters and lists already give that type. Examples are the IInfomationItem casts on adapter.getData().get(position) in LocalRecommendArticleFragment. These casts are noise and hide the typing the code already has. The handlers should read cleanly, with the same behaviour.

In LocalRecommendArticleFragment, two onItemChildClick handlers fetch the tapped element with getData().get(position) on the fragment's own adapter fields, adapter and gansuAdapter, and wrap the result in an (IInfomationItem) cast. One stores it in a local item. The other passes it straight to globalClickAction. The cast is probably redundant because these adapter fields are probably declared with IInfomationItem as their element type, so getData() already returns that type. I should confirm the field declarations before relying on it, because if either field is raw or typed more loosely, dropping the cast breaks compilation. I keep reading through the outer fields, not through the raw BaseQuickAdapter callback parameter, since only the field carries the generic type.

The same cleanup fits other places with the same pattern. These are NgTopicFragment's adapter and tagItemAdapter, HotInfomationRecyclerAdapter's tag handler, IndustrySectionAdapter's CommonGridItem lookups, and the int cast on getTag() in CommunityBottomToolView. Behaviour should not change. The existing click paths, such as txt_enter_topic and globalClickAction, should still receive the same objects. A compile of each touched class is the main check.